In the coupon list, tapping the arrow on a coupon expands its detail panel, but the expanded state does not stick. After scrolling, a row the user opened may come back collapsed. A recycled row may also show another coupon's details already open, with the wrong arrow icon. Each coupon should remember whether it is expanded or collapsed for as long as the list is shown.

Right now onBindViewHolder in TicketRecordAdapter sets a fresh click listener on ivArrow at every bind. That listener decides what to do by reading the current visibility of llDetail, then flips it and swaps the arrow between ic_mine_arrow_up and ic_mine_arrow_down. Nothing stores which items the user expanded. The only state lives in the views, and views are recycled. So a holder that was opened for one coupon stays opened when it gets bound to another, and a reopened coupon loses its state. The fix is to keep the state per item, outside the views. I'll add a set of expanded ItemTicketBean objects to the adapter. On each bind I set llDetail visibility and the arrow icon from that set. The click handler adds or removes the item.

Putting a flag on the bean would also work, but it mixes UI state into the data model. Keying by position would break if the list changes. A HashSet of beans depends on ItemTicketBean's equals/hashCode. If those are overridden on fields, two identical coupons would share one state. That probably needs a look. A test should expand one row, scroll it off and back, and check it is still open. It should also check that a recycled holder shows a collapsed row with the down arrow.